The favourites DAO implementation for caod_fav_table does not build against the Room and SupportSQLite libraries the app depends on. Its statement binding, query execution, column lookup and statement cleanup call types and methods under short, unclear names that the library does not provide. As a result the favourites feature cannot be compiled or tested. Adding a favourite, looking one up by doc id, picking a random one, deleting, and observing the live list must all work again against the standard Room APIs. The list should show the newest time_stamp first, and a lookup for a missing doc id should return null.

Today FavDaoImpl does the usual work of a Room DAO implementation, but it calls names I cannot resolve against androidx.room or androidx.sqlite. The insertion and deletion adapters declare bind with a parameter of type j0.k_2 and call S, s0 and w on it. The queries run through h0.b_2.b and look up columns with h0.a_2.d. Cleanup calls _statement.n() both in the finally blocks and in the LiveData callable's finalize. From how they are used, these are the bind-long, bind-null and bind-string calls, the query helper, the column-index lookup and the release. Under these names, though, nothing lines up with the library's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or RoomSQLiteQuery, so the file cannot compile.

My fix is to use the real API directly. The bind overrides will take a SupportSQLiteStatement and use bindLong, bindNull and bindString. Queries will go through DBUtil.query, and column indices will come from CursorUtil.getColumnIndexOrThrow. The RoomSQLiteQuery will be returned with release(). The other option the code invites is to add small wrapper classes under j0 and h0 that forward to Room. I reject that because it keeps names nobody can read, it adds a layer that has to track the library, and the @Override on bind would still have to match the abstract method's real parameter type. Calling the real methods is smaller and keeps the file looking like what Room itself produces.

The behaviour has to stay exactly the same. Binding keeps its positions: id as a long at 1, then doc_id at 2 and time_stamp at 3, each bound as null when the getter returns null. The delete adapter binds only the id. In the lookup by doc id, a null argument is bound as null rather than as a string. I leave every SQL string alone, including the LIKE lookup and the random-row query with LIMIT 1. The statement has to be released in the finally block even when reading the cursor throws. In the LiveData path it is still released in finalize, because that query is reused on every invalidation. When the cursor is empty, the single-row methods have to keep returning null, so a caller gets null for a doc id that does not exist.

This file cannot move on its own. FavDatabase_Impl uses the same unclear names: h_2 for the open helper, g_2 for the database, v for execSQL, and the callbacks' a, b and c. It has to switch to SupportSQLiteOpenHelper, SupportSQLiteDatabase, execSQL, and onCreate, onDestructiveMigration and onOpen. The identity hash and the schema SQL in that file must stay as they are. After that I still need to check the rest of the project, such as FavRepository, for any other calls into these packages.

The app also has a separate favourites store under the sqlite package that uses a plain SQLiteOpenHelper. I leave it alone. It has different columns and serves different screens, so it is no replacement for this Room table.

A Robolectric test against FavRepository should cover the whole DAO surface. It should observe the live list and insert two favourites whose time stamps are in insertion order. Then it should wait on the main looper until two rows appear and check that the newer time stamp comes first. It should check that getTask returns the stored time_stamp for an existing doc id and null for a missing one, and that getRandomDocid is not null. After deleting one row, it should wait for the list to shrink to one, then check that the random row is the one left and that the deleted doc id now returns null. That covers binding, null handling, query execution, the column lookups and invalidation after a delete.